On the Find screen's "more wonderful" news list, a failed network request leaves the pull-to-refresh or load-more spinner running and the content never shows. An empty successful response can also crash. Both cases should end the loading state cleanly and display the list.

In the success callback, the code always takes element 0 of moreWonderfulNewsList and sets its news type to 1. If the request returns nothing and the list is empty, get(0) throws an index exception. That is possible on a first load or after a refresh that clears the list. The fix is to do the first-item tagging only when the list has at least one entry. This keeps the existing behavior whenever there is data.

netFailed currently only calls moreWonderfulNewsList.size(), which does nothing useful. The refresh layout is never told to stop. I will mirror the success path here: when pullDown is 1, call endLoadingMore; when it is 0, call endRefreshing. Then call statusLayout.showContent() so the user sees whatever items are already loaded. An error view could be an alternative, but for now this matches how success is handled. A test should cover an empty success response and a failed request for each pullDown value, and check that the spinner stops.